WorkManager is started eagerly in the application's onCreate on every launch, even though only the OBU SDK needs it. It should start only when the Bluetooth card-sign flow is first used, so that launches which never touch Bluetooth do no WorkManager setup.

Right now EtcApplication.onCreate ends by calling AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer::class.java). That does by hand what androidx.startup's provider would do if library manifests were merged, because the OBU SDK connects through WorkManager. The catch is that it runs on every launch, for every screen. The only consumer is the OBU path, and CardSignDetectionViewModel.initialize() is where that path starts: it is documented to run before anything touches mRepository, which it fills from ObuManager.getInstance3(). I'll move the call to the top of initialize(), before the repository lookup, and pass EtcApplication.appContext(). A static context is needed because a ViewModel has no Context of its own.

initializeComponent probably caches its result, which would make a repeat call from a second Bluetooth page harmless, but I still need to confirm that. Any other code that reaches ObuManager without going through initialize() would lose WorkManager. Those callers need a check. Robolectric tests build a fresh application and may reach the SDK directly, so the obuInReach test helper should initialize WorkManager itself against RuntimeEnvironment.getApplication(). A test should confirm that the OBU flow still connects once initialize() is the only startup path.